Several view-binding references no longer line up with their layout IDs. In the today-live course card, the teacher avatar and course status icon are looked up under names that no longer exist, so the holder fails to compile or binds the wrong views. Other screens still use single-letter IDs that hide what each view does. The code should use the current, descriptive layout IDs consistently.

In `LearnTodayLiveBigHolder.bind`, the cover picture goes to `binding.teacherAvatar`. The live-status branch toggles `binding.courseStatusIv`. For status 3 it shows the replay icon, for 0 or 2 the normal icon, and for 1 it hides the icon, shows `btnLive` and posts `startLiveAnimation` on a `Handler` after 100 ms. The layout this holder inflates probably now names these views `ivTeacher` and `courseStatusIcon`. `LearnLiveCourseHolder` uses the same status icon and needs the same rename.

I will only switch the binding references. The visibility rules, the drawables per status, the 100 ms delay and the Handler use stay as they are. Another option would be to rename the layout IDs back to the old names, but descriptive names match the cleanup going on in the coupon dialog, the score dialog and the shopping cart. Those still use IDs like `b`, `c` and `d`, which become `ivClose`, `llEmpty`, `recyclerCoupon` and so on. Each renamed ID has to match its XML, or the build breaks.

A test should bind each `liveStatus` value and check:
- which of `btnLive` and `courseStatusIcon` is visible;
- which status drawable is set;
- that `ivTeacher` gets `coverPic`.